When entity objects such as GcsmActivityTransition load rows from the database, CREATE_DATE and UPDATE_DATE lose their time of day. Only the calendar day survives, so audit timestamps appear as midnight. These loaders should keep the full date and time the database stores.

In GcsmActivityTransition's result-set loading, createDate and updateDate are built from srs.getDate(...).getTime(). With JDBC, getDate returns a java.sql.Date, which probably drops the time portion, so the millisecond value handed to the constructor is already truncated. Reading the column with getTimestamp instead gives the full instant. Wrapping it in java.sql.Date still keeps those milliseconds, so I can leave the field types and everything that consumes them alone. Changing the fields to Timestamp would spread much further. Nulls behave as before: a null column still leaves the field null, and the wasNull call still follows a read of the same column, so the nullFlags bits stay correct.

The same pattern appears in many loaders, including GcwsActivity, GcxsOrganization, GcqsConnection and GcssRemoteMethod, so I am fixing them all in one pass. A test should load a row whose CREATE_DATE has a non-midnight time and check that the time survives. It should also check that a null UPDATE_DATE still gives null and sets the null flag.